The quiz leader board shows each rank followed by whatever the row object prints as, not a readable entry. Each row should show the rank, the player's name and their score, so people can see who stands where.

Right now LeaderBoardAdapter's onBindViewHolder writes the position plus one, then the raw result of getItem, or an empty string when that is null. The list is typed as Any, and the fragment now pages the leader board's Data items in, probably from the server through PageKeyedQuizLoader. So a row ends up showing the object's toString instead of a name and a score. I could change the adapter's generic type to Data. But the diffCallback is declared for Any, and the fragment submits lists through its own observer, so a safe cast in the bind is the smaller step.

With `as? Data`, a null row, such as a placeholder, or an item of another type still gets its rank. The name falls back to empty and the score to 0, and nothing crashes. A test should bind a Data item and check the text reads "rank. name: score". It should also bind a null item and check it reads "rank. : 0".